In the hall-picking dialog, the test checks only that the hall list sits above the 取消 button and that each row shows the right text. Nothing checks that a hall row is tall enough to tap or that its name is visible with a margin. A cramped or clipped row would go unnoticed, so the test should guard the row layout as well.

Right now the test waits for the halls dialog, takes the ListView `lv_choose_prize_dialog`, and checks two things. The list's bottom must not pass the top of `btn_choose_dialog_cancle`. The first adapter row must read "[东站营业厅, 无库存]". That row comes from `getView(0, null, list)`, a detached view with no real layout, so its size tells us nothing. To judge how a row really looks I have to take a row the ListView has laid out. I'll use the `AppRun.shownRow(list, 1)` helper for that. Then I check with `AppRun.assertOnScreen` that its `tv_dialog_lv_item_name` really appears on screen.

Next I pin down the size. The row height must be at least 48dp, which is 48 times the display density, because that is a minimum comfortable touch target. The name view's `getLeft()` must be above 0, so the text does not touch the row edge. I put both checks in one `assertTrue` whose message gives the height in pixels, so a failure says what went wrong. The existing text check and the item click stay as they are.